The parameter names on the BLE reply callbacks disagree from one fragment to the next. One fragment calls a position "unit" or "header", another calls the same position "cmd" or "packageNumber". That makes the checks on device replies hard to read and easy to get wrong. Every listener should use the same meaningful names: state, value, group and cmd for acknowledgements, and group and cmd for value replies.

In SetFragment, bleValueData takes (unit, ultimate, data) and checks unit == 4 && ultimate == 3 for the time-format reply. bleLckData takes (unit, ultimate, header, status) and treats 2, 0, 3, 3 as the device accepting the time setting. TargetFragment uses the same names. LanguegeFragment uses type/length/packageNumber/code, and UnitFragment uses cmd/state/ope/result, where "cmd" sits in the first slot. That clashes with the fourth slot, which is the actual command byte. From how the values are used, the positions mean this: the first is the ack state (2 means accepted), then a value (0 means success), then the command group, then the command id. UnitFragment's comment already ties ope 3 with result 4 and 5 to the "set" commands 0x04 and 0x05.

I am renaming only and keeping every comparison and constant exactly as it is, so behaviour does not change. Touching the logic, such as the unguarded data[data.length - 1] on an empty payload, is out of scope. The fragments that implement MainActivity.MyBleValueListener are renamed together so the vocabulary stays consistent, and comments that mention the old names are updated to match. It is probably worth checking that the interface declaration uses the same names. Nothing new needs testing beyond confirming the build and that existing success and failure paths react the same way.